On a Wi-Fi-only device, the connectivity manager returns null network info for the mobile network. The online checks in the main menu, share screen, end-game upgrade and large ad call getState on that null, which breaks the offline alert. Such devices should count mobile as disconnected and show the "You need an internet connection!" alert when offline.

The click listeners call getNetworkInfo(0) and getNetworkInfo(1) and then getState() directly, for example in MainMenuOfflineClickListener and EmailShareClickListener. LargeAdActivity does the same with TYPE_MOBILE and TYPE_WIFI. When a device has no mobile radio, getNetworkInfo(TYPE_MOBILE) is null, so the check throws before it can decide anything. In LargeAdActivity a try block catches and prints the exception. Elsewhere the tap probably crashes or does nothing. I don't want to add a null check at every call site. Instead I'll put one static helper on BaseActivity that treats a null info as DISCONNECTED, and route every check through it. The branch logic stays as it is: a missing mobile network reads as DISCONNECTED, so the existing DISCONNECTED branches show the alert.

The current tests set both types to DISCONNECTED, so they never hit the null case. This end-game test, ShareActivityTest and MainMenuActivityTest should instead set TYPE_MOBILE to null and Wi-Fi to DISCONNECTED, then assert that the alert title appears and nothing starts. MainMenuActivityTest should also switch Wi-Fi to CONNECTED and confirm that Upgrade opens the market details intent. That check proves a null mobile network doesn't block going online through Wi-Fi.